The video detail presenter for VOD items no longer matches the contracts around it. VideoDetailPresenter and VodView now use different method names. The lifecycle owner and LiveData observation go through the short names `k` and `f`, whose meaning is unclear. The user repository comes from a factory that callers should stop using. The presenter needs to implement the current presenter interface, call the view by its current method names, use the standard androidx lifecycle API, and get the user repository from the shared repository provider. Behaviour must stay exactly as it is, so the detail screen keeps working.

Today VodPresenter keeps its lifecycle owner as a field typed `k`, and the constructor takes the same type. It subscribes to the genre, age category and country LiveData from seasonRepository through a method called `f`. These names are unclear, so a reader cannot tell that this is lifecycle-bound LiveData observation. The androidx LifecycleOwner type and LiveData's observe(owner, observer) express the same thing openly. I will switch the field, the constructor parameter and the three subscriptions to them. The observers stay the same, including the early returns on a null vodItem or null or empty results, so earlier metadata is still never overwritten with nothing.

The larger problem is that the @Override methods no longer line up with VideoDetailPresenter. The fragment and activity are also moving to new names, such as sendCommandWithIndent and showDownloadDialog on the fragment. So the presenter has to follow the interface. The renames are onPlayRequested to sendCommand, onServiceInfoChanged to purchaseInfo, onEpisodeSelected to playEpisode, play to requestPurchase, isAuthorized to isFavorite, onFavoriteToggle to toggleFavorite, onDownload to download, and onCommandWithIndent to purchaseWithIndent. The internal calls must follow too. playEpisode ends by calling requestPurchase, and purchaseWithIndent forwards to purchaseInfo. On the view side, subscribeAuthorization now calls view.setLiked instead of setAuthorized.

Some of these names read oddly against what the bodies do. isFavorite still returns the authorized flag, and setLiked receives it. I am not changing any body here, only matching the contract. That pairing deserves a separate look later, and I should not treat it as settled.

The repository change swaps UserRepositoryFactory.create(AppContainer.getContext()) for RepositoryProvider.getUserRepository with the same context. The file already imports a class named RepositoryProvider, used through AppContainer.getRegistry().get(RepositoryProvider.class).getRepository(). That one is probably a different class from the one in the base util repository package. Importing the second would clash, so I will write the utility call fully qualified and drop the now-unused factory import. I should confirm that getUserRepository returns something assignable to vodInfoSource's declared type.

The Javadoc on indentAndServices and the comment in purchaseWithIndent name onServiceInfoChanged, so they need to say purchaseInfo. Otherwise they point at a method that no longer exists. The edge cases stay as they are. purchaseWithIndent with a null command passes a null vodInfo, purchaseInfo returns at once, and buildPlayCommand() then builds the command that executeCommand runs. requestPurchase with null still means play the saved or default episode. playEpisode with a null vodItem still records a non-fatal through CrashReporter instead of throwing. toggleFavorite still shows the login prompt to logged-out users, and download still returns early without a vodItem.

The first check is that the module compiles against the updated interfaces, since any name I miss shows up as an @Override error. Tests should then pin the behaviour under the new names. sendCommand should lead to loadServices with its flag set to true. purchaseWithIndent with a null command should leave indentAndServices untouched and still execute the built play command. playEpisode with a null vodItem should not throw. setLiked should receive the value emitted by checkAuthorization, and isFavorite should return that same value. A lifecycle test should also show that the three LiveData observers ignore null or empty emissions.